When the symbiotic video course page is opened with an explicit business type, the likes query it sends to the backend should carry that type. Today that path has no test, so the page could quietly fall back to another type and show the wrong likes.

The existing test in SymbioticVideoCourseActivityTest already checks that a request goes out with businessType "8" and businessId "w901", which is probably the default path. There is a startAction overload taking a video id plus two more string arguments, and the third one is apparently the business type the calling page wants. Nothing checks that this value reaches the queryBusinessBehaviorData call. If the activity ignored the extra and kept the default, no test would notice.

I'll add a test that signs in through IdeaTestSupport and counts existing requests to the behavior-data endpoint first, since earlier setup may already have hit it. It then starts the activity through startAction with "w901", "4" and "11", takes the started Intent from the caller's shadow, and builds the activity from that Intent. It waits for a new request and checks that the request at the old count has businessType "11" and businessId "w901". What the "4" argument means is unclear, so I won't assert anything about it.